The register-document invoker carries casts and a split declaration that serve no purpose. The request body is cast to the generic type B at the point where it is posted, the keystore alias is cast to String, and the protocol variable is declared and then assigned on a separate line. These add noise and probably compiler or IDE warnings. The class should read cleanly without them, and the request it sends and the endpoint it prints should stay the same.

The invoker builds the body with input.createBody(newBody()) and casts the result to B before handing it to postToServer. It also casts keyStore.aliases().nextElement() to String when it derives the client certificate for local calls, and executeClientPost declares protocol and then assigns it from useHttps on the next line. The cast to B is probably unchecked and draws a warning. The alias cast is redundant if aliases() returns an Enumeration of String, which is how I read the KeyStore API, though I'll let the compiler confirm that.

I'll drop both casts and write the protocol line as one initialised declaration. For the B cast I'm relying on I being bound as RegisterInput<B>, which I expect makes createBody's return type line up with postToServer's parameter. If it turns out createBody returns something wider, the build will fail and I'll look at its signature instead of putting the cast back. I won't touch the ternary, the "Benytter endpoint" output, the ClientCert header built from the certificate or the stripping of newlines from it, because none of them needs changing.

No other file needs to change. This is a pure cleanup, so a test only has to show that behaviour is unchanged. The request still goes to protocol + baseUrl with the same path. When useLocal is set, the ClientCert header still holds the first alias's certificate in PEM-style form with no line breaks. A clean compile with fewer warnings is the main thing to check.